When the user accepts the start prompt and the game library loading screen opens, the prompt can come back later on that screen. It should not. Accepting it should also not restart the screen's auto-exit countdown. Once the user has gone on to start the game, they should not be asked again.

Right now LoadingLaunchRunnable builds an intent for LoadingLibsProgressActivity with LaunchExtras.startGameFromKey set to 1. It opens that activity with blur and then calls activity.resetAutoExitTimer(). Restarting the countdown does nothing to stop the start tip from being shown again. So when the host activity comes back into view, the prompt can pop up a second time, even though the user already chose to launch the game.

I'll replace the timer reset with activity.showTipOnStart = false. That way the host knows the prompt has been used up. The field has to be reachable from this class, and it is probably already read wherever the tip is shown on start. Both points still need a check, along with any auto-exit logic that may have relied on the reset. The class comment should say the prompt won't come back instead of talking about the countdown. A test should run the runnable and then check two things: the flag is false, and the loading activity was started with startGameFromKey equal to 1.